When a class to exclude from JSON turns out to be a List, the exclusion has no effect: those fields still get serialized. Separately, reading a JSON file leaves the file open afterwards. Both should behave correctly so output is right and file handles are released.

In the List branch, the exclusion strategy is built from TypeToken.getParameterized(List.class, cls).getClass(). That returns the runtime class of the TypeToken object itself, not the type it describes. SpecificClassExclusionStrategy is therefore handed a class that no field will ever have, and nothing is excluded. I'll pass getRawType() instead, which gives List.class, the type the strategy can probably compare against. Gson's SpecificClassExclusionStrategy likely matches only on that raw class, so generic detail is lost either way. A test should check that a List field really disappears from the output when its class is listed for exclusion.

The file reader opens a BufferedReader over a FileInputStream and never closes it. That leaks a handle on every call, and also whenever readLine throws. I'll wrap the read loop in try/finally and close the reader in the finally block. Try-with-resources would be cleaner, but it might not suit the project's language level, so that still needs a check. The method's return value stays the same. A test should confirm the file can be deleted or reopened after reading.